The company labor worker detail screen shows its header using the same person view that the shift-labor group person list uses. That view is meant for a different context. It does not give the detail page what it needs: the worker's name, phone, identity, and status at a glance. The status covers real-name verification, site entry (entered, exited, pending, not entered) and company joining (pending, joined, refused). The detail page should get a header of its own that shows this information. Other screens that use the group person view must keep working unchanged.

Today the binding for the worker detail activity types `viewDetailHead` as `WorkspaceShitLaborGroupPersonView`. It imports that class, stores it in the field, takes it in the private constructor, and casts to it in the `findViewById` lookup for `R.id.view_detail_head`. So the detail header is tied to a widget built for the group person list. That is why the detail page cannot show worker-specific fields cleanly. The binding only mirrors the layout XML, so the real fix is to point the layout at a dedicated head view. Then the binding's field type, constructor parameter and local variable must all change together to that class.

I'm writing a separate `CompanyLaborWorkerDetailHeadView` instead of extending the group person view. Changing the shared widget risks regressions in the list screen, and the detail header is simple. It is a vertical LinearLayout with name, phone and a single status line. Its `initData(LaborListBean?)` fills the name and phone from `getShowName`/`getShowTel`. It builds the status text by joining the non-empty parts with " | ": identity, verification, entry, and join status.

Verification treats both `VERIFIED_YES` and `VERIFIED_YES_3` as verified. Entry falls back to "未进场" for unknown values. Join status is dropped when it is unrecognized, and identity is dropped when it is empty. A null bean still has to render without crashing.

The activity code that calls methods on `viewDetailHead` probably needs a look, since the old view's API differs. The layout XML tag must change too. A test should pin down the status string for each enter and join value, both verified constants, and the null bean.